The QR-code beautify activity carries small leftovers that static analysis flags. There is a redundant cast on the result of DataBindingUtil.setContentView and a stray double semicolon after regenerateCode(). They should be cleaned up without changing behaviour, in line with the same tidy-up being done across the app.

In onCreate, QRCodeBeautActivity casts the value returned by DataBindingUtil.setContentView to QrcodeBeautBinding. setContentView is generic and infers its return type from the assignment target, so the cast is probably redundant, and the IDE and lint keep warning about it. Further down, in the branch that falls back to regenerating the code when no saved qrPath file is used, the call regenerateCode() is followed by an empty statement. Neither affects runtime, but they add noise to the warnings list.

I'm removing the cast and the extra semicolon rather than suppressing the warnings. This matches the other cleanups in the app: dropping the ImageView cast and HttpURLConnection cast, and inlining temporary return variables in PrefsStore. Neither edit changes behaviour. The build still has to type-check the binding assignment without the cast. Beyond a successful compile, nothing needs a dedicated test. A quick manual check is enough: open the screen, confirm the toolbar navigation still works, and confirm the QR code still loads or regenerates.